Tapping to load an infraction's details can leave the loading indicator spinning forever when the fetch fails, for example on a network or parsing error. The card should recover from a failed fetch by clearing the loading state, so the user isn't stuck looking at a spinner.

Right now the click handler in CardInfractionItem launches a coroutine on CoroutineScope(Dispatchers.Main) and calls handleFetchDetalhesMultas with the cpf, the infraction and the remembered isLoading and infractionDetail states. If that call throws, nothing catches it inside the coroutine. isLoading probably stays true, and an uncaught exception in a bare scope may also reach the default handler. I still need to check how handleFetchDetalhesMultas sets and resets isLoading, but a throw partway through is the likely way it gets stuck.

The smallest fix that stays inside this composable is to wrap the call in a try/catch on Exception and set isLoading.value to false in the catch. I'm leaving infractionDetail alone, because the comment says earlier details should stay visible on the next open. The ad-hoc scope stays as it is for now. A test should make the fetch throw and assert that isLoading ends up false while the previously loaded detail is kept.